The bot chat row builders, starting with BotWebModelBuilder, use their own setter names: setId, setIdPair, setKey, setKeys, setKeyAndId, setIds, setLayoutRes, setSpanSizeCallback, setListener, setStableId. They don't match the names Epoxy's base model and its usual builders use, such as id, layout and spanSizeOverride. So calling id(...) on a model returns a plain EpoxyModel, and the chain loses access to message, chatType and listener. The builders should expose the standard names and return the builder type, so rows can be built in one chain. BotTimePickerModel_ and LoadOlderMessageModelBuilder should match.

Right now BotWebModelBuilder declares the identity, layout and span setters under set* names. BotWebModel_ implements those by calling super.id, super.layout and so on. It also overrides the base methods id(long), id(long, long), id(CharSequence), id(CharSequence, long), id(CharSequence, CharSequence[]), id(Number[]) and layout. Each override returns EpoxyModel and forwards to the matching set* method. The forwarding keeps the two entry points in sync, but anyone who writes the usual Epoxy call gets EpoxyModel back and cannot keep chaining the data setters. BotTimePickerModel_ has the same shape, and it also uses onModelVisibilityChanged and onModelVisibilityStateChanged where the standard names are onVisibilityChanged and onVisibilityStateChanged.

I would rather rename the builder methods to the standard names than keep the forwarding bridges. A generated-style model can override id, layout and spanSizeOverride with a covariant return type of BotWebModel_. One override per signature then serves both the base-class contract and the builder, and the EpoxyModel-returning bridges and setSpanSizeCallback go away. Keeping two names for the same operation is what makes the chain break depending on which name the caller picks. Likewise setListener becomes listener, beside the existing chatType and message.

There is one collision. setId(long) and setStableId(long) both map to id(long). Two identical declarations can't sit together, so I need to check that the interface ends up with one id(long) contract. Every call site that uses the old set* names has to move to the new names, including the other builders and the LoadOlderMessage builder's onBind, onVisibilityStateChanged and onVisibilityChanged. A test should build a BotWebModel_ in a single chain, for example id with a key and a number, then layout, message and listener, and check that it compiles and returns BotWebModel_. It should also check that each id overload produces the same id that super.id would, and that spanSizeOverride and layout still take effect.